Some tests in ScoringMemoryModeTest declare checked exceptions they never throw. The file also imports java.nio.file.Files without using it. Tidy the test class so it keeps only what it really uses and each test signature says truthfully what it can throw. Nothing about what the tests check should change.

Three tests in ScoringMemoryModeTest are declared `throws Exception`: saveStoresTheScoreAndTheLinesAsHistory, historyOfThisPageLoadsAndDeletesThisPagesRecord and allHistoryListsEveryRecordAndLoadsTheChosenOne. Their bodies use helpers such as draw, mark, save and turnPage. I am dropping the clause, which only compiles if none of those helpers declares a checked exception. I still need to look at their signatures, and if one does declare one, the clause stays on that test. The java.nio.file.Files import is probably left over from an earlier way of checking saved files. The tests still use java.io.File, so that import stays.

Assertions and steps stay exactly as they are, so behaviour is unchanged. I am not swapping the clause for a narrower checked exception, because there is nothing to narrow to. The check is that the class compiles and these tests keep passing.